Several view binding classes have lines that run past the project's usual line width. The worst are long Javadoc summaries and the constructor calls at the end of the bind methods. The code should be wrapped to the width the rest of the code uses, so that it is easier to read and review, and behaviour must not change.

In ViewEmailVerificationBulletsBinding, the class Javadoc is one long sentence on a single line. The return statement in the bind method also passes the cast root LinearLayout and tvEmailverificationTop on one overlong line. Several of the other binding classes share the same two patterns: long summary comments and long constructor calls. FragmentEmailVerificationBinding also has one findChildViewById assignment that is too long. So I am treating this as a formatting sweep across the bindings rather than a fix in just this file.

I am only rewrapping. The Javadoc text stays word for word, and the break falls between "the" and "address". The constructor call keeps its arguments in the same order, and continuation lines get the usual four-space extra indent used elsewhere, such as in FragmentAccountBinding's constructor. The missingId path and the exception message stay as they are. Nothing here changes what the code does, so no new test is needed. I only need to confirm that the project still compiles and that existing binding tests, if there are any, still pass.